The Compose layout helpers in this codebase use different names for the same node-update operations. One file calls NodeUpdaters.set, another NodeUpdater.set, and another Updater.u. The content-materializing step and the composite-key-hash step also go under several helper names. Anyone reading ListItemKt alongside the toast, notification or component files has to check each time whether these are really the same thing. I want ListItemKt's row and column setup to use the common naming that the rest of the UI code is moving to. Its rendering behaviour must stay exactly as it is.

ListItemKt builds a row and then a nested column by hand. For each node it starts or reuses the node with useNode, then writes the measure policy and the resolved composition locals through NodeUpdaters.set. It writes the composite key hash only when inserting or when the remembered value differs. It then calls MaterializerCalls.invoke with the content, a skippable updater and the group key 2058660585. The logic is fine. The problem is naming: PdvToastKt uses NodeUpdater.set, LiveNotificationComposablesKt uses Updater.u, and those files are being moved to a single Updater.set at the same time. ListItemKt should follow so there is one name for "set a node property through the composer".

I'll switch both pairs of property writes to Updater.set. I'll also rename the materialize step to MaterializerHelper.materialize, which describes what the call does better than a generic invoke. The argument order and the 2058660585 key stay the same, and the hunk's RegistrarDispatcher.applyCompositeKeyHash calls are left as they are. The toast and notification files point the key-hash step at KeyHashUpdater.apply, and I could fold that in here too. I'd rather keep this file's scope to the setters and the materializer for now. Unifying the key-hash helper is probably a follow-up, once I've checked that RegistrarDispatcher has no other callers that rely on it.

This is a pure rename, so the guard conditions, the leading/trailing swap for right-to-left layouts and the title/body colour handling must all be untouched. Before relying on the new names I need to check that Updater.set and MaterializerHelper.materialize exist with matching signatures. I also need to remove or update any leftover references to the old helpers elsewhere. The test to pin down is that a list item still renders the same way in both layout directions, and that recomposing with an unchanged key hash triggers no extra key-hash write.